The coupon list adapter no longer fits the reworked header/footer adapter base it extends, so coupon rows can no longer be bound, populated or selected the way the base now expects. Bring the adapter back in line with the base class and with the coupon screen's current way of receiving the chosen coupon, so the list shows, refreshes and selects coupons correctly again.

Right now FlexibleGoodsAdapter overrides onBindViewHolder itself, reads coupons through getDataList(), replaces its contents with resetItems(list), and on selection calls onCouponSelected(id) on the CouponActivity. The header/footer base appears to have moved to a model where it owns binding and hands subclasses only item rows through a dedicated hook, with the item list reached through getItems() and replaced through setItems(). Overriding onBindViewHolder directly would probably bypass the base's header/footer dispatch, so I move the coupon binding into bindItemViewHolder and let bindHolder stay as it is, apart from how it fetches the coupon. I still need to confirm that the index the base passes to that hook is already relative to the items and not offset by headers, since bindHolder uses it both as a tag and to index getItems().

getItems() seems to hand back an untyped list, so the enhanced for loop in selectCoupon iterates Object and casts each element to Coupon; any non-Coupon item would throw there, as it would in bindHolder. setData keeps its null guard, so a null list leaves the old items in place. The activity call becomes setCouponId(id), and the cast on context still requires a CouponActivity. Other callers move too, such as PayPointCallback now calling setItems on its adapter. A test should check that selecting one id marks exactly that coupon, that the activity receives the id, that rows bind the correct coupon when a header is present, and that setData(null) keeps the earlier list.